The audio route monitor is full of bare numbers. It passes 1 as the Bluetooth profile, uses 0 to 3 as audio modes, and uses -1 to 5 as routing values when deciding, applying and logging the output route. Anyone reading or changing the routing logic has to remember what 3 or 5 means, and a wrong number would quietly send audio to the wrong device. I want these spots to use the named platform and engine values so the code reads clearly. The behaviour must stay exactly the same, including the log text.

Right now AudioRouteMonitor treats routing as a plain int. In updateRouting it starts from defaultRouting. It sets 5 when headsetMicConnected is true, uses headsetType when only a headset is connected, and sets 3 when speakerRequest is 1. applyRouting turns the speakerphone on only when routing is 3. It starts SCO when routing is 5 and SCO is not yet started, and it stops SCO when routing is not 5 and SCO was running. getActualRouting maps AudioManager state back onto these numbers: speakerphone gives 3, SCO or A2DP gives 5, a wired headset gives 0 and anything else gives 1. modeToString and audioRouteToString switch on those same literals, and initialize calls getProfileProxy with 1.

The logic itself is fine. The trouble is that the meaning of each number lives only in the labels that audioRouteToString prints. The three places that decide, apply and read back the route have to agree on an undocumented scheme. The profile and mode numbers are platform constants written out by hand. Code that calls this class has comments explaining that 1 means HEADSET and 0 means MODE_NORMAL, which tells me the numbers were not clear to readers.

For the Android values I'll use the framework constants: BluetoothProfile.HEADSET, and AudioManager.MODE_NORMAL, MODE_RINGTONE, MODE_IN_CALL and MODE_IN_COMMUNICATION. For routing, MtgAudioPlayOutDeviceType already gives names to the engine's playout device types. I'll point every routing literal at that class: AudioRoutingDefault, Headset, Earpiece, HeadsetOnly, Speakerphone, Loudspeaker and HeadsetBluetooth. I could add private constants inside AudioRouteMonitor instead, but that would make a second copy of the scheme that could drift from the type the engine and its callers use. I could also switch to an enum, but routing still goes through defaultRouting, headsetType and the device event handler as an int. An enum would make this a much larger change for no gain.

The main risk is that a name does not stand for the number it replaces. Before I trust that the code behaves the same, I need to check that MtgAudioPlayOutDeviceType maps Default to -1, Headset to 0, Earpiece to 1, HeadsetOnly to 2, Speakerphone to 3, Loudspeaker to 4 and HeadsetBluetooth to 5. The constants also have to be compile-time int constants, or they can't be used as switch case labels. headsetType is not touched, but whatever sets it must keep producing values from the same scheme. Where it gets set still needs a look. The order of the checks in updateRouting and the re-apply test comparing against both currentRouting and getActualRouting stay as they are.

The same literals appear outside this file. MtgAudioDeviceMgrImpl calls closeProfileProxy with 1 and setMode with 0, and MtgEngine calls setMode with 0. I'll switch those to BluetoothProfile.HEADSET and AudioManager.MODE_NORMAL, and cut their comments back since they no longer need to translate a number. Other callers that pass routing ints into this class probably deserve the same treatment. I'll search for them rather than assume this covers all of them.

A test should fix the mapping in place. audioRouteToString should return the same strings as before for each routing value, and "Unknown" for anything outside the set. modeToString should return the same names for the four modes and "Unknown " followed by the number otherwise. With a mocked AudioManager, updateRouting should pick Bluetooth over a wired headset over a speakerphone request. getActualRouting should report each state correctly, and applyRouting should start and stop SCO exactly as it does today.